Finishing a refinement recipe overwrites whatever item still sits in output slot 9 of the menu. If the player has not yet taken an earlier product out of that slot, the earlier item is destroyed. That item cost materials and a success roll, so losing it is a real loss. On a successful craft, a new product should never delete an item already in the output slot. This applies to this recipe and to the other refinement recipes that share the pattern.

Right now, after the success roll passes and the player has a MenuAccessor menu open, the procedure builds a single JINGQIGU stack and calls set on slot 9 without checking it. Any earlier product left in that slot is replaced. The cause is that blind set. I want to check slot 9 with getItem().isEmpty(). If the slot is empty, I place the product as before. If not, I hand the product to the player with ItemHandlerHelper.giveItemToPlayer, which probably drops it in the world when the inventory is full. I choose this over skipping the craft or merging stacks because it leaves the existing item alone and still delivers the new one. broadcastChanges stays after either branch.

When no MenuAccessor menu is open, the behaviour stays the same: nothing is produced, but the run still ends and the gain still applies. The comment above the check needs rewording to match. The other gufang and wancheng procedures use the same slot 9 overwrite, so they get the identical change. A test should fill slot 9, force a success, and then check two things: the old item is still in slot 9, and the new product is in the player's inventory.